The galleries list is modified from the background loading task: while CaricaGallerie parses the server response, it clears and refills the same list that the adapter displays. This happens off the UI thread, so the ListView's backing data can change under it before the adapter is notified. That can cause inconsistent rendering or adapter-consistency crashes while a refresh is in progress. The displayed list should change only on the UI thread, at the point where the adapter is notified. This should hold for a fresh server list, an empty server list, and a failed load.

Right now the doInBackground path of CaricaGallerie parses the JSON array and calls galleriesList.clear() and then galleriesList.add(i, galleria) for each entry. When the server returns an empty body, it sets gallery_load_task_controller to 2 and clears galleriesList there too. onPostExecute writes the cache files and calls adp.notifyDataSetChanged(). The adapter reads galleriesList, so between the background mutation and the notify, the UI thread can lay out the list against data it hasn't been told about. Android's ListView checks for exactly this case.

The fix I'm choosing is to parse into a separate list, tmp, on the worker thread. The list owned by the adapter is then touched only in onPostExecute. In case 3 I clear galleriesList and addAll(tmp) just before notifying. In case 2 the clear moves to just before the notify. I considered posting runOnUiThread calls from inside the parse loop or synchronizing the list. Both are worse. Runnables would interleave with ongoing layout, and a lock doesn't help because ListView still expects notify to follow a change immediately. A staging list also keeps the existing cleanup comment true in spirit: the server list replaces the cached entries rather than being appended to them.

Edge cases follow from this. If parsing throws partway through, tmp is left half-filled, but galleriesList stays as it was and the controller isn't set to 3, so the error path keeps the old items on screen. tmp is cleared at the start of each parse, so a second refresh doesn't accumulate entries. Cases 1 and 4 don't touch galleriesList. The same pattern applies to News_t1_master, Sedi_t4_master and the single-channel RSS feed in Rss_t1_master, so those get the matching change. In Sedi, the copy has to come before resetFilter(), which probably reads sediList.

A test should check three things. After a successful load the adapter's list equals the parsed entries. An empty response clears the list only when onPostExecute runs. A malformed response leaves the previously shown items untouched. It should also check that galleriesList isn't mutated during doInBackground.